The running-battles screen leaks resources and can show a list that no longer matches its data. Every reload starts a new network queue whose background threads are never stopped, so repeated reloads pile up idle threads. The "Game_Accepted" receiver is registered when the view is built but never unregistered, and replies that arrive after the view is gone still run against it. If parsing a reply fails partway, the list is already cleared but the screen is never told. Requests and broadcasts should end with the view, and the displayed rows should always match the data.

Right now the fetch in init() builds a fresh queue with Volley.newRequestQueue(requireActivity()) on every call, adds one StringRequest and drops the reference. Each of those queues starts its own dispatcher threads, and nothing ever calls stop(), so the thread count grows with every reload. The same screen registers broadcastReceiver for "Game_Accepted" in onCreateView and never unregisters it, so after the view is torn down a broadcast can still reach a fragment whose binding belongs to a destroyed view. A slow request, which can take up to about 150 s with the 50 s timeout and one retry, can likewise finish after the view is gone and then touch fragmentRunningBattlesBinding.

I'll create one queue per view in onCreateView, before init() runs, and send every request through it. In a new onDestroyView I unregister the receiver, cancel everything on the queue with a match-all predicate, and call stop() so the dispatcher threads exit. I tie the queue to the view rather than to the application because the view's lifetime is exactly when the replies are useful. A shared queue would outlive the screen, and I would have to tag requests to cancel only this screen's. Cancelling in Volley means the listeners are not delivered, which covers late replies. The receiver is registered through requireActivity() and unregistered through requireContext(). Both probably resolve to the same LocalBroadcastManager instance, but I still need to confirm that.

The response handler clears invoiceArrayList before parsing. When a JSONException hits partway, the catch path never sets a new adapter, so the existing adapter's item count and the backing list disagree. After the try/catch I'll call notifyDataSetChanged() on the current adapter when there is one, and I'll update the comment to say so. This runs on every branch, which is harmless when a fresh adapter was just set.

The same pattern is being applied to the challenger list, terms screen and GameActivity, so the thread accounting is consistent across the flow. A test should count NetworkDispatcher threads and check that repeated reloads do not raise the count without bound, and that it drops back after the activity is destroyed. It should also send a "Game_Accepted" broadcast after the view is destroyed and check that nothing crashes.